When the user leaves the app, the camera stream is stopped and the video size is cleared. When they come back, the stream stays stopped and the camera view remains blank. Returning to the app should start the stream again with the same device, without unplugging it.

Today onStop in AbsMainActivity calls viewModel.stopStream() on a real stop, meaning not a configuration change, and unregisters the dynamic receiver. onResume only calls connectFirstUsbDevice when usbSession is null. The USB session probably survives the stop, so nothing starts the stream again. The stream is probably started by an observer of sessionData, so the simplest restart is to push the existing session through it once more. I don't want to duplicate the start logic in onResume. I'll note in onStop that the stream was stopped, and in onResume, if that note is set and viewModel.getStream() returns a session, clear the note and set sessionData.value to that session again.

The note keeps a normal resume, and the rotation path where onStop skips stopping, from re-posting the session and restarting a running stream. If the device went away while the app was in the background, getStream() is null and nothing happens. The existing Robolectric test should keep its checks that the stream, handler and video size are cleared after stop. It should then restart, start and resume the controller and assert streaming on the same camera device.